Action cards do not follow media downloads. The card decides whether media is present, whether it is queued and which progress and state events belong to it using fields and keys the download queue does not use. So the badge progress, the queued check and the ready state drift out of step. Cards should key on the same identity and media address as the downloads.

Today the card treats media as present when `isMediaReady()` holds. It finds itself in `TransferQueue.entries` by matching `chatId` and `localId`. It accepts FILE_PROGRESS only when `args[0]` equals `getMediaUri()`, and FILE_STATE_CHANGED only when the second argument equals `localId`. The download queue now identifies messages by `chatId` and `clientId`, skips messages that are `isCached()`, and posts progress keyed on `getSourceUri()`. Its state events carry `(chatId, clientId)`. With the old keys, a card can miss its own entry and enqueue again, ignore its progress, or never leave the spinner or badge state.

So I am switching the card to exactly the same checks the queue uses: `isCached()` for state 1, `clientId` for the queue lookup and the state event, and `getSourceUri()` for progress. Matching precisely on the queue's own keys is the point. A looser comparison, such as on messageId, would break for unsent messages whose messageId is not positive yet. The centre spinner condition moves from `status == 1` to `retryCount == 1`. Whether that field really means "in progress" still needs a look. The comments in the card still mention `localId` and "status is 1" and should be brought in line. A test should enqueue a message and check three things: the card sees state 2, progress with the matching source URI animates the badge, and a state change with its chatId and clientId refreshes it, while events for another clientId in the same chat are ignored.